Every class that implements IPTMeetingListener in PTUI has to write empty bodies for callbacks it never uses: calendar config and event results, call status changes, hide, PMI-disable profile changes and UI element updates. Those callbacks should become optional, so listeners only override the ones they care about.

Right now IPTMeetingListener mixes two kinds of methods. Some already have empty default bodies, such as onRefreshMyNotes, onWebLogin, scheduleRefresh, showNotifier and startZoomRoomDetection. Others are abstract, such as onCalendarConfigReady, onCalendarEventResult, onCallStatusChanged, onHide, onProfileChangeDisablePMI and updateUIElement. Every implementer therefore has to declare all of the abstract ones, and most of those declarations are probably no-op stubs. I will give those six empty default bodies, the same pattern the interface already uses. I leave onConfProcessStarted, onConfProcessStopped, onMeetingListLoadDone and onPTMeetingEvent abstract, because those look like the core events each listener is expected to handle. I prefer this to an adapter base class because interface defaults are already the convention here, and implementers keep their freedom to extend other classes.

The change is source- and binary-compatible, so existing overrides keep working. The other files that change can then drop their empty stubs. For each stub I need to check that it really is empty and not doing needed work. A compile check is not enough to cover this. A useful test is a listener that implements only the four abstract methods; it should compile, and it should not fail when the now-optional callbacks are dispatched to it.